The app lifecycle manager that starts the mini app container does not build. It calls its collaborators (the utils, the host API, the logger, the web view preloader, the version helpers, the coroutine dispatchers, the mini app and cache managers, the event dispatcher and the live bus) by names and forms that they do not offer. Until it builds, the container never starts, and nothing reacts to login, logout, home change or theme change. It should call the entry points these classes really expose, and its start-up and listener behaviour should stay as it is described today.

The lifecycle manager's companion does the container's cold start. It builds a map of version parameters, records the duration, registers a handler with the mini app manager, clears the session in the background, and then registers the home, login, theme and activity callbacks. It also defines the listeners. On logout, home shift or removal, and theme change, these clear the kept mini apps, and a theme change also pushes the theme to the preloaded web view and to every mini app. The logic is sound, but almost every outside call uses a name that does not match its target: getter calls where a Kotlin property or a getInstance() accessor is expected, log(), dispatch(), background(), get().clear(), WebViewHolder, and so on. The file cannot compile.

I am renaming calls, not restructuring. For MiniAppManager, getInstance() and the setDuration, setAppHandler, getApps and clearAll members are now present. MiniAppUtils now has setSession and clearCache, and clearCache goes through MiniAppCacheManager.instance.clearCache(), so I use that same form for every cache clear here. GZLMiniAppVersion offers getContainerVersion and getContainerKits, which the info dialog also uses. For the rest I am probably matching the real API: application and uid as properties, AppStatusObserver.getInstance(), registerLoginEvent, fetchWhiteList, Logger6.info, WebPreloader, getLocalVersion, io(), execute, and themeChanged(). Each still needs a check against its class. I could add adapter methods with the old names to each collaborator. That would spread aliases across many classes for one caller, so I change the caller instead.

Some renames are more than spelling. getLocalVersion() probably returns a nullable string. The parameter map is HashMap<String, String>, so I add orEmpty(), and "basicLib" becomes an empty string instead of failing to fit. The comment on the extra versions still holds: they go in last through putAll, so an entry named "container" or "basicLib" wins. The old background() dispatcher becomes io(). The blocks it runs are setDuration, clearSession and the theme reset, which are light or I/O-bound, so io() is a reasonable home for them. On the live bus I drop the explicit nullable type argument and let of() infer it from the class, and the event member is themeChanged().

The order of operations stays the same. In the theme listener, the cache clear still runs right away, without waiting for the block handed to EventDispatcher, and the comment that says so remains true. In the login path, an empty uid still defers refreshOnFirstLaunch until onLogin fires. The null-entry skip in notifyThemeChanged is untouched. The relation listener implements OnRelationChangeListener, which now exists in the smart API adapter package, and its signatures match the nullable gid, name and byCurrentUser parameters. UserWrapper.addRelationChangeListener bridges it to the family service, and registerHomeChangeListener probably goes through that, so its body needs a look.

Outside this file, the supporting pieces have to be present: DefaultAppHandler as a class MiniAppManager accepts, the new MiniAppManager members, and the MiniAppUtils session and cache helpers. The info dialog uses the same version names, so its calls move in step. I also need to confirm that every other caller of the old names is gone.

A test should pin down several things. The version parameters hold "container" and "basicLib", with "basicLib" empty when no local version is known, and extra entries override both keys. Logout leaves the session null and empties the mini app manager's apps and its current app. A theme change clears the cache at once, and after the dispatched block runs, every non-null app gets onThemeChange with the dark flag and a ThemeChangeModel is sent. The file compiling is the first gate.